The estimate screen shows wrong figures in two places. A reservation whose discount comes from a membership never shows the "Discount ( Membership )" label and amount. When a surcharge tax applies, its dollar amount is written into the reservation fee field, so it overwrites that figure while the surcharge row stays without a value. Customers should see each charge and discount on its own correct line.

In the breakdown, the branch that checks `AppliedDiscount` has an `else if` that compares against `KeyWord.DISCOUNT_CODE` again, just like the branch before it. That second test is effectively unreachable for discount codes, and a membership discount never matches it. So it falls through to the final `else` instead of getting the "Discount ( Membership )" label. The branch should test `KeyWord.MEMBERSHIP`, which is what its label text says it handles. I still need to confirm that the first branch checks the discount code and that `MEMBERSHIP` is the value the server sends. The surcharge block is a copy-paste slip. It checks `ShowSurchargeTax` and `SurchargeTaxDollar > 0` and hides `BS_SurchargeTax_RLayout` otherwise, but it writes the amount into `BS_ReservationFee_TV`. It should target `BS_SurchargeTax_TV` inside that same row.

Neither fix changes the conditions or the formatting through `UtilMethods.getRateWithUnitStr`; only the matched keyword and the target view change. A test should cover three cases. A membership discount above zero should show the membership label and amount. A surcharge above zero should fill the surcharge text. The reservation fee text should stay independent of the surcharge.